The sheet listing items that could not be added to the basket is probably failing when it attaches, because the fragment component it injects through does not implement the injector interface it expects. It should open normally so users can see which items failed.

The nested component in BasketBinder implements a long list of per-fragment injector interfaces, such as TaskCallback, PhotoPickerCallback and SortFragmentInjector, and each contributes a method the fragment calls on itself. app.basket2.ResultListener, taking a FailedItemSheet, is not among them. The sheet's injection path probably casts the generated component to that interface, so the cast fails and the sheet never shows. The sheet holds no injected fields, so the fix is to add ResultListener to the implemented list with an empty onResult. That is simpler than taking the sheet out of the Hilt-style base it shares with other fragments.

The view-binding base, HiltViewBindingFragment2, also needs to expose a component through GeneratedComponentManager, via a lazily created, double-checked FragmentComponentManager. Its comment says the injected fragment is cast to AddressListFragment, so that cast still needs a look for other subclasses. Alongside this, toOrderItem should send each extra's itemSizeUUID rather than its uuid. The mapper test should give those two ids different values so it catches the wrong field. A test should also check that the failed-items sheet attaches without a cast error.